The click listener for event items in the house event gallery is called `EventItemClickListener2`. The name is vague and does not say which screen it serves, which makes the event package hard to navigate. Give it a descriptive name tied to the Torta Nor detail screen, with no change in behaviour.

`HouseEventAdapter` keeps a nullable `listener` typed as `EventItemClickListener2`. `TortaNorDetailFragment` builds that listener with itself as the argument and assigns it when it sets up the gallery adapter. The "2" suffix tells a reader nothing. It probably exists only because another event click listener already took the plain name. Since the listener is constructed with the Torta Nor fragment, a name that points to that screen fits: `TortaNorEventClickListener`. Adding a typealias or a subclass would leave two names for one thing, so I'm doing a straight rename.

The class itself, its declaration file and anything else that imports `EventItemClickListener2` all need the new name in the same change. I still need to search the project for those other references, and possibly for layout or data-binding variables typed with the old class. The listener stays nullable and is assigned the same way. A build that compiles, plus a manual tap on a gallery item that still reaches the fragment's handler, is enough to confirm nothing changed.